The test helpers can only place an order without choosing any wallet, so no test can set up a pending order paid partly with account balance or allowance. As a result we cannot check that cancelling such an order returns the coupon and the money. Tests also need a way to act like a user who scrolls a control into view before tapping it, instead of clicking a view that may be off screen.

Today placeOrder in the test support builds the same post-order body that the confirm-order page sends. It fills in the receiver fields and one store entry with a single sku, but it has no wallet flags, so every order it makes uses no balance or allowance. The new order-list test needs a pending order that uses "useCash", so I want a way to pass wallet flags into the store entry. I'll keep the four-argument signature and have it call a new overload that takes a raw wallets fragment, with an empty string as the default. The fragment goes right after the opening brace of the store object and has to carry its own trailing comma, and the javadoc should say so. Raw JSON is crude, but it stays open to "useSubside" or any mix without adding a parameter for each flag.

For the cancel button in a list row, I don't want performClick on something the user couldn't reach. scrolledTo asks the parent to bring the view's whole bounds on screen with requestRectangleOnScreen, idles the main looper so the scroll takes effect, and then returns the view through OnScreen.assertShown, so it fails loudly if the view is still hidden. Returning the view typed as T lets a test chain performClick straight after it. The test should check the coupon and balance returned after cancelling.